The RecyclerView adapters use misleading local and parameter names. In the dashboard adapter, the inflated cell is called `vawHolder`, and the live game passed to `insert` and `remove` is called `salaryCardItem`, although nothing in it relates to salary cards. Similar names appear in the other adapters. They slow readers down and hide what the code handles. The names should match what they hold, with behaviour unchanged.

In `DashboardAdaptor`, `onCreateViewHolder` inflates `dashboardlivegamescell` into a `View` named `vawHolder`, and that view goes straight into a new `DashboardViewHolder`. The name suggests a holder when it is only the inflated view, and "vaw" is unclear. `insert` and `remove` take a `StartGameBO` named `salaryCardItem`. `insert` adds it to `list` at the given position and calls `notifyItemChanged(0)`, because the dashboard keeps its four rows and only the live games row is rebound. `remove` finds it with `indexOf` and removes it. I rename these to `view` and `game`, which say what they actually hold.

The same names recur in `LiveGameAdaptor`, and `vawHolder` recurs in `LeaderboardAdaptor`. `FixturesAdaptor` also calls a `MatchBO` `tournamentsBO`, which should become `matchBO`, so I rename them everywhere together to keep the adapters consistent. Parameter names are not part of Java's call signature, so callers of `insert` and `remove` need no changes. The method bodies and notify calls stay exactly as they are. Nothing new needs testing, but a clean build and the existing insert and remove behaviour on the dashboard and live game lists should confirm the renames left nothing behind.